After the withdraw screen refuses an amount, because of the local checks or the API's "Insufficient Coin" reply, a corrected retry on that same screen should still go through. It should reach the API and open the bank-detail step. Today it is unclear whether the screen gets stuck, and that needs confirming and fixing.

The existing test drives the withdraw screen through its amount checks. It ends once the API has refused twice, with the toast "Insufficient Coin, Available : 120" and two withdrawals stored. Nothing checks what happens after that. The other screen tests now cover the same thing: a second credit request on the buy screen, and the next bet on a spin screen after a refused one. So the concern is probably that the withdraw screen's click handler gets stuck after a refusal. That could be a guard flag, a disabled button or a cached balance that never resets, and I still need to look at where that is held.

I am extending the same test rather than adding a new one, because the point is the same screen instance. I keep the user that rahulWith(120) returns so I can raise WithdrawBalance to 1200. Then I enter 600, tap buy, and pin down two things: BankDetail is started, and the store holds exactly three withdrawals, so the retry reached the API once.